Code outside EditMovieFragment, such as helpers and listeners that work with the edit-movie screen, cannot reach the fragment's shared view model or its layout binding because both are private. Other classes should be able to read them directly.

Right now EditMovieFragment declares viewModel as a private activityViewModels<JalveVelViewModel>() delegate and binding as a private nullable EditMovieBaseBinding that onCreateView fills through DataBindingUtil.inflate. Anything outside the class is locked out. The same loosening is happening on JalveVelActivity, WelriVikActivity and BadgesActivity, and BadgesScrollListener will read activity.viewModel directly. I want this fragment to match. I could add getter methods or pass the view model and binding into each helper's constructor, but that adds plumbing for every caller. Dropping the private modifier keeps the existing delegate and field as they are.

The edge cases come with the types. binding stays nullable, so outside callers must handle null before onCreateView and probably after the view is torn down. viewModel is activity-scoped, so reading it before the fragment is attached should fail. A test should check that code outside the fragment gets the same JalveVelViewModel instance the hosting activity holds, and that binding is null before the view is created.